The shared app utility class `w_2` and its methods have meaningless names: `g()`, `t(...)`, `u()` and `i(...)`. Every call site, including the login screen's version label and its login request, is hard to read and maintain. The class and its methods should have descriptive names across the codebase, and behavior must stay exactly the same.

In the login screen, `w_2.g()` fills the version label, prefixed with "V". `w_2.t(this, SubmitMapRequestLambda(requestMap))` builds a request object, and the code then sets a dialog style and an onNext callback on it. Other callers use `w_2.u()` to restart the app after a token expires and `w_2.i(...)` to load a drawable. I rename the class to `AppHelper` and the methods by what they do: `versionName()`, `request(...)`, `relaunchApp()` and `drawable(...)`. Keeping a static-style holder is the least disruptive option, because every call site already uses it that way. Turning these into extension functions would touch far more code for no gain.

This is purely a rename, so nothing may change in signatures or return types. `request` must still return the same builder so the chained `setDialogStyle` and `setOnNext` calls keep compiling. Every import and every fully qualified `com.blankj.utilcode.util.w_2` reference has to move, including call sites outside the files I'm editing. The check is a clean build and a quick look that the version label and the login request behave as before.